The remove-background editor collector that opens the background editor still listens to `tempFilePath`. Navigation now goes through the shared helper and error logging through the shared error logger. It needs to follow the text value the editor view model now exposes, keeping the same once-per-value behaviour.

Right now `RemoveBgTextCollector` collects `editorViewModel.tempFilePath`. On each non-null value it sets that flow back to null, then navigates to `ToEditBackgroundArgs(it)` through `NavHostFragment.findNavController`. A failure is caught with `runCatching` and reported with `Timber.e`. The view model probably now exposes this value as `text`, and sibling collectors such as the secondary-text one are moving to `util.NavigationHelper`. So this file has to read and reset `text` and get its controller from `NavigationHelper.navController(fragment)`. Failures go to `ErrorLogger.log` instead of Timber.

I'm keeping the order exactly as it is, with the reset before navigating, rather than copying the secondary collector's navigate-then-reset. That order is what stops a second emission from navigating twice. A navigation failure is still logged and not rethrown, and the value stays consumed.

A test should check three things. A non-null `text` navigates once and is cleared. Null does nothing. A navigation that throws still clears the value and reaches the logger.